The push service client drives its MQTT connection through types and methods with unclear names: single-letter packages, classes like `d_2`, `j_2` and `e_2`, and methods like `ʻ` and `ʾ`. Nobody can tell from the code what the client checks, publishes, subscribes to or configures. That makes connect, register and reconnect failures hard to diagnose or change. The push client should be written against the Eclipse Paho MQTT Android client's public, named API. Connection, registration, message delivery and error handling should keep behaving exactly as they do now.

Today `PushServiceClient` holds its MQTT client as a field of type `d_2`. It builds connection options in `buildConnectOptions` as a `j_2`. It implements listeners typed `a` and `h_2`, handles tokens typed `e_2` and `c_2`, and catches an exception typed `l`. Every call site is one of a few overloaded names (`ʻ`, `ʼ`, `ʽ`, `ʾ`), so it is hard to tell a connectivity check from a publish or a close. Options setup is the worst case: eight different settings all read as `ʻ`, `ʼ` or `ʽ` with a number, boolean, string or array. I can only map them to their meaning from argument types and shapes.

The fix is to use the Paho types directly and map each call by its role. The constructor with a context, URI, clientId, null persistence and an AUTO_ACK mode is `MqttAndroidClient`. The no-arg boolean check is `isConnected()`. Publishing to "appV1" with bytes, QoS 0 and no retain is `publish`, and the blocking `ʾ()` on the returned token is `waitForCompletion()`. The callback's four methods become `connectComplete`, `connectionLost`, `messageArrived` and `deliveryComplete`, typed `MqttCallbackExtended`. The action listener becomes `IMqttActionListener` with `onSuccess` and `onFailure`. `message.ʾ()` is `getPayload()`, the integer from the caught exception is `getReasonCode()`, and `ʼ()` in `stopService` is `close()`.

In `buildConnectOptions` I keep the values as they are and only name them. MQTT version 3, the server URIs, automatic reconnect false, clean session true and connection timeout 30 stay. So do the keep-alive that falls back to 3*60 when the config value is not positive, the user name, and the token as a char array. I would rather rename in place than wrap the client in a new abstraction. The class already exposes `mqttClient` publicly and through `getMqttClient`, so changing the declared type keeps those accessors intact for callers. The surrounding work in this effort, such as the Gson, OkHttp and coroutine replacements elsewhere, follows the same rename-in-place approach.

Two spots need care rather than a straight rename. The subscribe call in the second register path passes only a topic and a listener. With the named API, the overload taking a listener also needs QoS and a user context, so I'll call `subscribe(appId, 0, null, listener)`. QoS 0 matches the publish path. In the config-update path, the old single-argument connect is called with no surrounding handler. `MqttAndroidClient.connect(options)` throws `MqttException`, a checked exception, so the call has to sit in a try/catch that logs. It must not let the update method fail to compile or change its early return.

The reason-code branch must keep its exact semantics: codes 4 or 5 mean a bad user name or password and trigger a config refresh when the network is up. Any other code retries only when the network is up and the client is not connected. The `instanceof` check now targets `MqttException`. The register paths must still add the appId to `pendingRegisters` when disconnected, remove it in both listener outcomes, and save the register time only on success. Other classes that reference `getMqttClient` or the field type probably need their imports checked, and the build needs the Paho service and mqttv3 dependencies available.

A test should pin `buildConnectOptions`. Given a `ServerConfig` with hosts and a non-positive keepAlive, it should yield an `MqttConnectOptions` with those server URIs and keep-alive 180. It should also have clean session on, automatic reconnect off, timeout 30, MQTT version 3, and the configured user name and password. It is also worth covering that `onFailure` with an `MqttException` of reason 4 or 5 takes the refresh path, which confirms the reason code mapping.